The binding classes call the shared binding helpers and the click-callback interface under names that no longer agree. This home-page tab binding still implements `CallbackClickListener.ClickCallback` and calls `BindingAdapters.click`, `BindingAdapters.roundRadius` and `ButtonStyler.applyStyle`. Other bindings use `bindClick`, `bindDimension`, `setDimension` or `style` for the same operations. The helpers and the callback interface now go by one set of names: `setOnClick`, `setRadius`, `style`, and `CallbackClickListener.Listener`. This class should use those names so it compiles against the shared helpers. The click handlers, corner radii, button styling and VIP-entry visibility must behave exactly as they do now.

In its full-rebind branch, the one guarded by `dirtyFlags and 0x8L`, this binding attaches click callbacks to `imageView2` and `mboundView2` through `mboundView11`. It styles and rounds `mboundView2` through `mboundView5` with a 20.0f radius. It also sets visibility on the VIP entry in `mboundView12`. Separately, under `0xAL`, it attaches `vipClick` to `imageView8`. The calls go through `BindingAdapters.click`, `BindingAdapters.roundRadius` and `ButtonStyler.applyStyle`. The class also implements the nested `ClickCallback` interface, which it imports directly.

The helper layer now has one naming scheme. Clicks go through `setOnClick`, radius through `setRadius`, button styling through `ButtonStyler.style`, and the callback interface is `CallbackClickListener.Listener`. Sibling bindings are moving to these names as well. The measure, record-details and Teday bindings go from `bindClick`, `bindDimension` and `setDimension` to the same names. The home-page binding already uses `setOnClick` and `setRadius` and only needs its `applyStyle` calls changed. This class is stuck with the old names, so it will no longer line up with the helpers.

I could keep the old names working as thin aliases on `BindingAdapters` and `ButtonStyler`. Other bindings have already moved, though, and aliases would only keep several names for one operation alive. Renaming the call sites is mechanical and leaves no ambiguity.

The order of operations within each view matters, so I keep it as it is: style first, then radius, then click, for `mboundView2` through `mboundView5`. `style` may set a background that `setRadius` then changes, and I don't want to change how those two interact. The dirty-flag masks stay untouched, and so does the VIP visibility logic between the click calls, which checks `AhzyVipUtil.isVipEnabled()` before computing `vipEntryVisible`. The `0xAL` branch can still pass a null `vipClick` when the page is null. That relies on `setOnClick` accepting a null listener the way `click` did, and I still need to check that.

For the interface, I change the supertype to `CallbackClickListener.Listener` and update the nested import to match. The override methods inside the class have to match whatever `Listener` declares. I need to check whether the method name or signature changed along with the interface name, and adjust the override if so. I also need to check the other, still-unconverted binding classes and any non-generated callers of the old helper names. If any remain, they break once the old names are gone.

Compiling is the first check. After that, a test should inflate this binding, call `executeBindings` after `invalidateAll`, and confirm three things. Each of the twelve views has a click listener that reaches the right callback. `mboundView2` through `mboundView5` carry the 20.0f radius and the button style. `mboundView12` visibility follows the VIP-enabled and membership state. A second case should set the page to null and confirm that `imageView8` binds without crashing.